The search screen no longer builds against the current APIs of the classes it uses: the video and photo adapters, the media wrapper and the status-bar colour helper. It still calls their old method names. I want the search screen working again: tinting the status bar, filtering videos by date, showing results or the empty state, clearing the selection on pull-to-refresh, and collecting selected items for deletion. The date filter must use the same creation time that sorting and section headers use, so a matched video never lands under a different day's header.

The search activity is written against an older surface of its collaborators. It tints the status bar through `StatusColorUtils.setStatusColor`. It resets the video adapter with `clear`, fills it with `addAll` and `add`, prepares it with `prepareItems`, then reads `getItems`. On refresh it clears the video selection with `clearSelection`, and on delete it reads `getDeletedItems` from both adapters. The date search reads `mediaWrapper.getDate()`. Those helpers now expose other names, so none of these calls resolve and the screen is broken as a whole, not in one place.

The date field matters most, beyond just compiling. Elsewhere the project has settled on `getTimeCreated` as the one timestamp. `MyCompare` orders by it, and the search adapter builds its section headers by comparing `formatDate(getTimeCreated())` between neighbouring items. If the activity filtered on a different field, a video could pass the query while sitting under a header for some other day, or the filter and the headers could disagree about what "that day" means. So I switch the query to `getTimeCreated()` and keep the same `formatDate` comparison against `queryString`. That way filtering, sorting and grouping all share one timestamp and one formatting.

I could add compatibility aliases on the adapters that forward the old names to the new ones. That would keep this file untouched. It would also leave two names for every operation and hide which one is real, so I update the callers. The mapping is one to one. `clearItems` replaces `clear`. `addItems` and `addItem` replace `addAll` and `add`. `sortItems` replaces `prepareItems`. `getItemsOrNull` replaces `getItems`. `clearFlags` replaces the video `clearSelection`. `getSelectedItems` replaces `getDeletedItems` on both adapters. `setStatusBarColor` replaces `setStatusColor`.

The photo branch of the refresh handler keeps calling `photoAdapter.clearSelection()`, and I leave it as it is. I still need to confirm the photo adapter keeps that name, since only the video adapter's reset method moves. The name `getItemsOrNull` suggests the result can be null, so the existing null-and-empty check in `registerHomeWatcher` has to stay before the content or empty layout is chosen. `showVideos` still does not call `notifyDataSetChanged` while `addVideos` does. That is unchanged here, and probably worth a look later. The delete path still skips header rows through `isHeader()` before it copies anything into `VideoDeleteList` or `PhotoDeleteList`. Ad rows are flagged as headers too, so they are skipped the same way.

Beyond this file, everything else that calls the old adapter, wrapper or utility names has to move in step. That includes the other video list adapter, the comparator and the media vault code, the last two of which should read creation time, and the vault code also length, through the current accessors. I should search the project for any remaining `getDate`, `getDeletedItems` or `setStatusColor` callers before I call this done.

A test should pin the date query. Videos created at different times on one calendar day all match that day's formatted string, and a video from the next day does not. A query that matches nothing should show the empty layout and hide the content. A refresh on the video tab should leave no item flagged. A delete should hand over exactly the selected non-header items from whichever adapter is active, with no ad or title rows among them.